DonateFragment and the other question-and-answer fragments override their lifecycle callbacks with short, unclear method names such as a, v, u, t and d. These do not line up with the standard Fragment callbacks. As a result, it is hard to tell what runs on create, destroy, pause, resume or view creation, and the overrides may not hook into the framework lifecycle at all. The callbacks should use the standard lifecycle names.

Today DonateFragment overrides a(Bundle), which installs a process-wide ApplicationUncaughtHandler. It also overrides a(LayoutInflater, ViewGroup, Bundle), which returns the reused rootView when needCreateView() is false, along with v(), u() and t(), which only call through to super. Going by what they do, these are onCreate, onCreateView, onDestroy, onPause and onResume. They are probably meant to match whatever names BaseFragment declares. I will rename each override and its super call to the standard name and keep every body as it is, so behaviour is untouched apart from which method gets invoked.

This only works if BaseFragment itself uses the standard names, so that @Override still compiles. The sibling fragments must follow the same rename, or they stop overriding anything: QaTabItemFragment2, QaRecommendTabFragment, OtherQuestionsFragment, QaTabItemFragment (including d to setUserVisibleHint) and MyAttentionQuestionsFragment. Two comments still say listeners are removed in, or stay registered until, v() and need updating. A test should check that onCreate installs the handler once, and that onCreateView returns the cached rootView when needCreateView() is false.